The rmlib MVP layer now uses new interface names: the view contract is ICommonView and the presenter-side callback is IPresenterCallback. The old HttpCallback and RequestCallback names no longer match. LowLevelPresenter and the other app presenters still reference the old names. They need to build against the new contract so the project compiles, and behaviour, including the login-redirect handling, stays the same.

LowLevelPresenter extends BasePresenter with PostRequest<LowLevelEntity> as the model and HttpCallback<LowLevelEntity> as the view type. In its request method it posts with the view's URL action and parameters, and it wraps an anonymous RequestCallback in a LoginRedirectSubscriber keyed on view.getEClass(). That callback forwards onCompleted to the view. The library types now go by ICommonView and IPresenterCallback, so the imports, the generic view parameter and the anonymous callback type all have to follow. I only rename. The callback body, the subscriber wrapping and any loading or error calls stay as they are.

I could keep local aliases or adapter classes for the old names. That would split the vocabulary across presenters, so I rename in place. The same edit applies to UpdatePasswordPresenter, GoodsPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, OrderListPresenter and the rest. Any activity or fragment that implements the old view interface probably also needs a look. Beyond a clean build, a test should check that a successful post still reaches view.onCompleted with the parsed entity, and that an error still reaches the view through the renamed callback.